The reply list types (the first-level reply with its children, the child reply, and the sharded reply row) are scattered across the general dto and vo packages. Move them into a dedicated model package so reply model classes sit together, and keep every caller compiling.

This file, in the news domain package, imports NewsReplyDTO and NewsReplyMirrorDTO from news.dto and NewsReply from news.vo. The classes now live under news.model.dto and news.model.vo, so the old imports no longer resolve. The other imports in this file, MPage, InteractRankInfo, MyReceiveReplysVO, ReplyOperate and NewsReplyParam, stay where they are. I only repoint these three imports. The class bodies keep their fields, so no usage in this file has to change. I won't add wildcard imports or re-export shims, because explicit imports keep the move visible.

Other callers, such as the reply service interface, need the same import swap. NewsReplyDetailDTO stays in news.dto, yet both new DTOs extend it without importing it. It probably has to move into model.dto as well, or get an import there, so I still need to check that. NewsReplyBaseVO is referenced the same way and needs the same check. MyBatis mapper XML that names these classes by fully qualified type also needs updating. A full compile plus a mapper-loading test should pin this down.